The user-center history screen, which holds the svip, subscribe, history, collect, coupon, ticket, prize and bought tabs, does not build or bind correctly. Its view bindings point at layout resources, not at the view ids inside the screen's layout. It logs through a utility from an unrelated QoS package, and it calls presenter methods and a disposable container that do not line up with the presenter it uses. The screen should compile, bind each field to its own view, and fill each tab from the matching presenter list, so that the tabs and sub-tabs work again.

Right now every @BindView in HistoryActivity takes an R.layout constant. For example, v_empty is bound to usercenter_item_mine_common, rv_content to main_item_five, and fl_contentList to history_event_no_data_layout_suspend. A layout resource is not a view id, so ButterKnife either fails to find a view or binds the wrong one. The names of the fields themselves tell me what each should be bound to: v_empty to the empty view, ll_movie to the movie sub-tab, tv_history to the history tab label, and so on. So each binding becomes R.id.<field name>. That includes v_soprt, which keeps its misspelling because the field and, probably, the layout id both use it. MineItemSubscribeHolder has the same problem with its bindings, and that is being fixed alongside, so the two stay consistent.

Logging in this class goes through com.zalnera.qos.utils.LogUtils. The presenter already reports its load errors through LogUtil.error, so I am dropping the QoS import and using LogUtil.debug for the timing traces. That keeps the user-center module free of a dependency on the QoS package. Whether LogUtil needs an explicit import in the activity still needs a look.

The presenter is built with compositeDisposable, but the name the activity can actually reach is probably the disposables container inherited from CommonBaseActivity. That should be checked so that subscriptions are still cleared when the screen is destroyed. The presenter's constructor is also changing from a TicketView to a HistoryView, which is what this activity implements, so passing this becomes type-correct.

The bigger piece is the accessor calls. The activity asks for getVipItems, getSubscribes, getGames, getCoupons, getPrizes, getExpiredPrizes and similar. The presenter keeps its state in lists such as prizeItemList, expirePrizeList and gameItemList. I am lining the calls up with accessors named after those lists: getVipItemList, getSubscribeTeams, getGameItemList, getCouponList, getUsedCouponList, getExpiredCouponList, getPrizeItemList, getExpirePrizeList, getHistoryChannelList and getStoreChannelList. getTickets stays as it is. I could add alias methods on the presenter instead, but that would leave two names for each list. It is simpler to have the activity call exactly what the presenter exposes. I still have to confirm that each of these getters exists with the right return type, because showData and notifyData pass them straight to the adapter.

Several behaviours have to survive the rename unchanged. In case 1, outsideGroupOne decides whether ll_subscribe, the movie/sport row, shows, and on the sport sub-tab rv_content is switched to two columns. The history case swaps the grid for fl_contentList and mirrors the history channels into items, so that the DPAD_RIGHT empty check in dispatchKeyEvent still works. The prize tab keeps its fixed prompt text, and the used and expired sub-tabs pass tv_sub_prompt. A "sort" value missing from the intent still lands on the svip tab, and focus is applied only after loadData reports back. The calls in the focus-change handlers must stay in step with the matching tab cases, because onMovieFocusChange and the sport handler repaint the same lists.

A test should open the screen and check that every bound field is non-null and has the expected id. It should then switch to each tab and sub-tab (svip, subscribe movie and sport, collect, useable, used and expired coupons, used and expired prizes, tickets) and confirm that the grid shows the matching presenter list and the right prompt text. It should also cover the history tab hiding rv_content, v_empty and ll_prompt while showing the fragment container, and check that launching without extras focuses the svip tab once loading finishes.